In LoopPageChangeListener, the field that remembers the last reported real page index is named `lastOffset`. That name suggests a scroll offset, which misleads anyone reading the dedupe logic in onPageSelected. Rename it to say what it actually holds, a position, so the wrap-around suppression is easy to follow, with no change in behaviour.

The listener keeps a float that starts at -1 and, in onPageSelected, compares it with the real position computed by pager.adapter.getRealPosition. It forwards onPageSelected to pager.pageChangeListener only when the value differs, so a wrap to the same real index is not reported twice. The value stored is always a real position, never a scroll offset. The name `lastOffset` is wrong, and the risk is real: onPageScrolled in this class presumably deals with actual offsets, so a reader could confuse the two.

I'll rename it to `lastPosition` everywhere it appears: the declaration, the constructor, and the compare-and-assign. The -1 start and the inequality check stay the same, so the first selection is still always reported. I'm keeping the float type so this stays a pure rename; changing it to int would be a separate decision. The field is private, so no other file refers to it. A test should confirm that the first selection fires once, and that selecting a page which maps to the same real index does not fire again.